The third dashboard tab shows layout approval counts, but its fields are named as if they held occupancy-certificate data (OCApprovedval, OCInProcessval, OCTotal and the degree values). That is misleading, because the tab reads only from the "LayoutPrefs" store. Anyone tracing a wrong count or a wrong pie segment may go looking in the OC data by mistake. Please rename these fields so they clearly describe layout counts. The tab must behave exactly as it does now: the same numbers in the text views, the same total label and the same arcs on the surface.

Right now, Tab3 declares five int fields with an OC prefix: OCApprovedval, OCApprovedvalDeg, OCInProcessval, OCInProcessvalDeg and OCTotal. When the view is built, it fills all of them from the SharedPreferences file "LayoutPrefs", using the keys "Approved", "ApprovedDeg", "InProcessPlan", "InProcessPlanDeg" and "TotalPlan". Each key falls back to 0 when it is missing. The code then writes the total into PlanApprovalTotal as "Total: " plus the value, and writes the approved and in-process counts into their text views. The drawing code uses the two degree values to sweep two arcs, one coloured Scrutinypending and one coloured Scrutinydone.

The problem is only about naming. The local variable is already called LayoutCountPreferences, and the preference file is "LayoutPrefs", yet the fields that hold its values say OC. The prefix is probably left over from a tab that shows OC figures. It suggests the wrong data source to anyone reading the file. I want the field names to match what they actually hold, so I will replace the OC prefix with Layout on all five fields.

I am deliberately leaving the preference keys and the file name alone. Those strings are shared with whatever code writes the counts, and renaming them would silently break that link so every value reads as 0. I am also not renaming PlanApprovalsurface, PlanApprovalTotal or the txt_proposal views in this change. Those names are generic rather than wrong, and keeping the change narrow makes it easy to check that behaviour is unchanged.

The fields are package-private instance fields. No other file changes with this one, but I still need to search the package for any outside reference to the OC names before I rename them. Inside this class, the places to update are the assignments, the three setText calls and the two drawArc calls. In those calls the sweep is Math.min(0, -deg + 2), and the second arc starts at -OCInProcessvalDeg. All of that arithmetic stays exactly as it is. Only the identifiers change, so the clamping and the zero defaults behave the same.

A test should fix the observable output. Put known values under the five keys in "LayoutPrefs" and check that the total label reads "Total: " followed by the TotalPlan value. Check that the approved and in-process text views show the "Approved" and "InProcessPlan" values. Then run the same check with an empty preference file, where every value should come out as 0. If arc drawing can be captured, the start angles and sweeps for a given pair of degree values should match what the current code produces.